RankTabAdapter extends a support-library pager class named `at` and implements one named `ch`. It overrides members called `a`, `b` and `c`. Going by the inline comments, these mean page count, view matching, page title, destroy, create, scrolled, selected and scroll-state changes, but nothing in the code ties them to the real ViewPager API. The class is hard to read and fragile to maintain. The pager adapters across the rank module and shared views should use the standard support-library PagerAdapter and ViewPager.OnPageChangeListener names, with behaviour unchanged.

Right now this adapter extends `android.support.v4.view.at` and implements `ch`. It overrides three `a(...)` overloads for count, isViewFromObject and instantiate, a fourth `a` for destroy, `a(int, float, int)` for scrolling, `a(int)` for selection, `b(int)` for scroll state, and `c(int)` for the title. The only thing that separates these is their parameter lists, plus comments like "page count" and "page selected". `a(int)` and `a()` are easy to confuse, and any reader has to trust the comments to know which pager callback fires. What makes this hard to read is purely the unclear names. The logic itself is fine: layouts are cached in the `layouts` map, only the first page gets its list right away, and onPageSelected adds the list when the page shows only the preloading view.

So I'm switching to `PagerAdapter` and `ViewPager.OnPageChangeListener` and renaming each override to its standard name. The mapping is: getCount, isViewFromObject, getPageTitle, destroyItem, instantiateItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. I won't touch the method bodies. I considered keeping the short names and adding more comments, but that leaves `@Override` checking against classes nobody recognises. With real names, the compiler verifies each override against the documented API, which matters most for `onPageSelected` versus `getCount`. `Runnable` stays as it is.

This has to happen in step with the other pager adapters that currently extend `at`, such as RankPageAdapter and BannerPagerAdapter. Any caller that invokes these methods by their short names, for example code wiring the listener or asking for the count, will probably also need renaming. That still needs a look across the project. The onPageSelected path still depends on the layout existing in `layouts` for the position, as its comment says. The rename doesn't change that, so I shouldn't imply it fixes it.

A test should pin down that getCount equals `TrendConstants.LOTTERY_KEYS.length` and that getPageTitle returns `LOTTERY_TITLES[position]`. It should check that instantiateItem reuses a cached layout when the page is recreated, and that destroyItem removes the view from the container. It should also check that a ViewPager actually delivers onPageSelected to this adapter when it is registered as the listener.